The end-screen footers pass string resources as hard-coded numeric IDs like 2132083958 instead of named references. These values are fragile and can point to the wrong text whenever resource IDs shift between builds. They should refer to the intended strings by name so the labels stay correct and readable.

NextEpisodeRecommendation calls NextEpisodeFooter with episodeCount, seasonNumber and episodeNumber set to bare integers (2132083958, 2132083956, 2132083953). These look like generated resource IDs baked in as literals. Such IDs are not guaranteed stable: adding or removing a resource can renumber them, and then the footer shows the wrong label or fails to resolve at all. The fix is to import se.tv4.tv4play.R and pass R.string.end_screen_show_credits, R.string.end_screen_next_episode and R.string.end_screen_next_episode_countdown. I map each literal to the name it resolves to today, so the visible text stays the same.

Similar literals appear in the other end-screen call sites: the footer previews, ProgramRecommendationCountdown, OtherProgramEpisodeRecommendation, and RowFooter/PlatformFooter. Those need the same substitution and the same R import, kept consistent per ID. The parameter names (episodeCount, seasonNumber, episodeNumber) do not match their string-resource contents, which is confusing. I leave renaming them for a separate change. A test should render the footer and check the displayed strings against the named resources.